The entry-status helpers for technics bills, and the sibling utilities around them, are full of defensive code. They check for null or empty inputs, turn a null operate key into an empty string, look up the process group through its referenced object, and skip the modifier when there is no current user. Callers already pass non-null bills, id sets and operate keys. The guards hide real contract violations and make the status logic hard to follow. I want these helpers reduced to their plain behaviour, with the same status, time and modifier results for valid input.

Right now `changeEntryStatus2` returns early when the bills array or the entry id set is null or empty. It also turns a null `operateKey` into "" before matching the `_cancel`/`_uncancel`, `_abnormal` and `_normal` suffixes. `changeGroupEntryStatus` has the same early return. It gets the group id by loading the `groprocessgroup` reference and reading its pk, with a null check on the way. Both methods write the modifier only when `currentUser()` returns non-null. In `setTimes`, the start and finish stamping sits in nested ifs.

None of this guarding protects anything the callers don't already guarantee. The companion utilities are being stripped the same way. `autoPushOmApply` loses its empty-input return and Long conversion. The `QueryOrderUtil` lookups use the passed id sets directly. `getManftechEntryID` becomes a `JSON.parseArray(json, Long.class)` call whose non-null result is copied into a new list. So I'm taking the same stance here: callers pass real arrays, sets and keys. An empty array or set already makes the loops do nothing, so the early returns add nothing for empty input. A null input now fails with an exception at the point of use instead of being silently ignored. That is the point: a caller bug should show up, not vanish.

For the group match I'll read `row.getLong("groprocessgroup")` and test membership in the `Set<Long>`. The set holds Longs, so a boxed long is the right key type. The other check against the row's own pk stays. I expect an unset group to come back as 0 from `getLong`, which should match nothing, but that needs a quick look. I'll always set `oprmodifier`/`gromodifier` to the current user. If the user lookup can ever return null, the field is simply cleared, which I think is acceptable in an operation context where a user exists. The `setTimes` nesting folds into single conditions with `&&`. That keeps the rule the same: E, F or H stamps the start time if it is empty, and F or H stamps the finish time if it is empty.

Callers should probably be checked so none relies on null tolerance, especially anything that might pass a null operate key. Tests should pin down the following. Each suffix branch sets `oprinvalid`, `abnormalstatus` B or A, or `oprstatus` plus times. Only rows whose ids are in the set change. Group rows match either by process-group id or by their own pk. Existing start and finish times are never overwritten. The modifier and modify time are written on every touched row.